When an inactive worker is opened for editing (via the inactive filter on the worker register), the active-worker detail sections are hidden, as expected. But if the user then switches the worker's status to Active, those sections stay hidden, so the user cannot see or fill in the worker's details. Switching to Active should bring those sections back immediately.

The edit-worker screen hides ll_active_worker_details1 when it loads a worker whose status is Inactive. The bug is in the other direction. Clicking rb_active apparently does not restore that section, and probably not llBasicDetails either, so a reactivated worker's details stay hidden. I still need to look at how FragmentEditWorker wires the status radio group. Most likely the visibility is set once when the data binds, or only the inactive branch changes it. The fix belongs there: the active branch must set both sections to VISIBLE. That mirrors what the inactive branch hides. It is better than reloading the fragment or re-reading status from the backend.

The test should follow a real user path. It marks Anil Inactive in backend.db inside a synchronized block, opens the register, and applies the inactive-user filter. It waits until the list holds exactly one row, showing Anil More. It then opens that row and waits for edt_first_name to be populated, so the load-time visibility is settled before any assertion. It checks that ll_active_worker_details1 starts GONE. After clicking rb_active, it checks that both ll_active_worker_details1 and llBasicDetails are VISIBLE. The initial GONE check makes sure the test covers a real transition rather than passing trivially.